The IQ handler's Completable-returning methods, such as matchCancel, setAnchorStatus, follow/unfollow, push enable/disable, gifts, reports and video updates, are built on a separate in-house emitter and subscriber pair rather than the RxJava types that Completable.create expects. Other callers in the app are moving to the standard RxJava Completable emitter, and this handler should match. The methods should keep their current behaviour: the manager's result still completes or errors the Completable, and follow/unfollow still finish only after both the IQ and the pubsub step succeed. One emitter type across the codebase keeps callers and helpers interchangeable.

Every Completable-returning method in XMPPWebIQHandler passes an anonymous EmitterSubscriber from the reactive package to Completable.create. Its subscribe method receives a reactive.Emitter, which is handed straight to the matching XMPPIQManager call, for example matchCancel(emitter), setAnchorStatus(status, ip, "auto", emitter) or reportMonitor with the emitter as its fourth argument. The private helpers pubSubscribe and pubUnSubscribe also take that Emitter type. So the handler relies on a parallel emitter abstraction sitting alongside io.reactivex, even though it already imports Observable, ObservableEmitter and Completable from io.reactivex.

The need comes from the surrounding code. UserLoadOnSubscribe, MessageSaveAction and CallbackAdapter now implement io.reactivex.CompletableOnSubscribe, and CallEventDispatcher.recordVideoCall and UserStoryConsumer now hold an io.reactivex.CompletableEmitter. If this handler keeps the in-house pair, emitters can no longer move between it, the manager and those classes without conversion. The direct fix is to have each anonymous class implement CompletableOnSubscribe and take a CompletableEmitter. I could instead wrap the old Emitter in an adapter at each create site, but that keeps two emitter types alive for no gain. Since every body other than followSomeone's and unFollowSomeone's only forwards the emitter, swapping the type is the smallest change.

The bodies stay as they are. The "auto" status tag in both setAnchorStatus overloads stays, and so does the unusual argument order in reportMonitor. followSomeone and unFollowSomeone declare the emitter final because the inner Observer<String> captures it across onNext and onComplete, and that has to hold with the new type too. Their node field starts out null and is only filled in onNext, so whatever those observers do when no node arrives stays exactly as it is. I am only changing the type they call onComplete or onError on. pubSubscribe and pubUnSubscribe also change signature. Per its comment, pubUnSubscribe treats a not-subscribed answer from the server as success, and pubSubscribe sends any exception from getting the manager, finding the node or subscribing, a null connection user included, to onError. Both behaviours need to survive the switch.

I also need to handle the imports. The reactive.Emitter and reactive.EmitterSubscriber imports go, and CompletableOnSubscribe comes in. I still need to check that CompletableEmitter is imported in this file, or add it.

The larger dependency is XMPPIQManager. Every one of its methods called here, including matchCancel, setAnchorStatus, setAnchorHideType, enablePush, disEnablePush, sendCallbackReply, sendAnchorGift, reportYou, reportMonitor, queryReportMonitor and updateAnchorVideo, has to accept a CompletableEmitter. Those signatures probably still take the old type and need a look, along with any other callers of those methods. Once nothing references the reactive emitter, it may be removable, but I will confirm there are no remaining users first.

A test should pin down that each returned Completable completes when the manager calls onComplete and errors when it calls onError. It should check that followSomeone and unFollowSomeone complete only after both the IQ and the pubsub step have succeeded. It should also cover the error path in pubSubscribe and the not-subscribed case in pubUnSubscribe completing normally. A subscription test through the standard RxJava test observer would catch any emitter that never terminates after the type change.